The vertical video comment dialog does not build against its current layout binding and comment view model. The close button and the comment-count header need to reference the right views and the reply-count data, so the dialog closes and shows "评论N" correctly again.

Right now `initView` wires `mBinding.closeButton`, and `setCommentCount` writes to `mBinding.tipText`. The generated binding names come from the layout ids, and those references probably no longer match them; `close` and `tvCommentTip` look like the right fields. `initViewModel` also observes `buildCurrentUserInfo()` and hands the result to `setCommentCount(count: Long)`. By its name, that LiveData most likely carries user info, not a count. The view model's reply-count LiveData, `getReplyCountResult()`, is the correct source. Renaming the layout ids to fit the old code would be the wrong fix, because other screens probably share them.

The header logic itself stays as it is. Negative counts are clamped with `coerceAtLeast(0)`, so -3 still shows "评论0". The sibling `VideoCommentFragment` has the same kind of drift. Its binding fields need renaming, and its flags such as `isFakeWriteEnable` and `isTimeDesc` need calling as functions, so I will align it as well. A test should confirm three things: tapping close calls `onCloseClicked`, a positive reply count shows "评论N", and a negative one shows "评论0".